The coroutine scope that the deep-link handler and many other UI helpers receive is typed as `t6.x`, a name that tells a reader nothing. Each place that holds, casts or passes a scope should name it as `kotlinx.coroutines.CoroutineScope`. Then the code reads plainly and stays consistent across files, and behaviour does not change.

HandleDeepLinkJob keeps its `scope` field as `t6.x`. It takes a constructor parameter of that type, and in `k` it casts the incoming receiver to `x` before calling `n(...).p(...)`. Other classes do the same. MultiCaseAction, ActionRunner, RecipientAddAction, RecipientChipItems and FeatureScreenLambda hold or cast their scope as `t6.x` and hand it to `t6.z_2.s` to launch coroutines. The type is really a coroutine scope, but its name hides that. I want every such reference to say `CoroutineScope` so the launch sites are readable.

This is a rename of the type only, applied everywhere at once. The constructors, fields and casts have to line up across files, or the project will not compile. Where a file imports `t6.x` and still needs `t6.z_2`, I keep the `z_2` import and replace only `x`. In files that use fully qualified names I write `kotlinx.coroutines.CoroutineScope` in place of `t6.x`. I do not touch `t6.z_2.s` itself or the casts of the other arguments. The other files that use `t6.x` still need a look so none are missed. Any test should check that a deep link still launches and calls `onHandled`. A clean build is the main check.